The FAQ expand item's binding code calls the checkbox state and listener helpers through unclear short names (s2.a_2.a and s2.a_2.b). Nobody can tell what those calls do or where they come from. These calls should point at the real, readable data-binding adapters, so the binding is understandable and stays consistent with the other item bindings.

In the binding's executeBindings, the expandButton gets its checked state from the model when dirty flag mask 0x9 is set. On a full pass (mask 0x8) it gets its checked-change callback and the attr-changed listener. Both go through s2.a_2, whose names say nothing. The behaviour is what CompoundButtonBindingAdapter's setChecked and setListeners already do: push the checked value, and wire an OnCheckedChangeListener plus the inverse-binding listener. So I call those adapters directly by their fully qualified names. I keep the same arguments and the cast of expandButtonandroidCheckedAttrChanged to androidx.databinding.h_2. I don't write a local wrapper, because the library adapter is the thing the generated code expects.

The dirty-flag masks, the markdown and title bindings, and the mboundView1 click listener all stay as they are. The same rename is needed in the sibling bindings: the linked FAQ item, the goods offer filter, and the landing store filter. A test should check that toggling the row flips expandButton's checked state and writes the new value back to the model.